The report detail screen (ReportDetailSixthActivity) no longer lines up with the shared dialog and expandable-list helpers it uses. Those helpers have moved on. Tapping an item to see the original report's attachment pictures still goes through a separate picture dialog, when it should open the common report dialog in its picture mode. The adapter overrides and the group toggle listener registration still use the older method names, so the expand/collapse arrow and the child rows may not bind as the base adapter expects. The screen should build and behave again with the current helpers.

Right now the activity opens attachment pictures with ReportPicDialog.Builder, passing the list of ReportDetailNewGroup built from the detection report. Its anonymous adapter overrides bindChildView and bindGroupView. It also calls super.bindGroupView and registers the arrow callback through holder.setToggleListener. The shared helpers probably expose these hooks as onBindChildViewHolder and onBindGroupViewHolder, with setListener on GroupContentViewHolder. If so, the old overrides no longer override anything. Since both methods carry @Override, the activity would then not compile.

For the dialog, ReportDialog is already imported and already used on this screen. Its ReportDialogBuilder takes the same context and datas list plus a mode argument, so I pass 2 for the picture view and call createDialog().show(). I drop the ReportPicDialog import rather than keep a second dialog class for the same job. I still need to check that mode 2 in ReportDialogBuilder really renders attachment groups the way the old picture dialog did. The empty case still shows the "原检测报告中此处无异常" toast, so nothing changes there.

The adapter changes are renames only. The bodies stay the same: the group-name lookup, the try block after the super call, and the onCollapse handler that sets R.mipmap.xiangxia. The existing comment warns that any exception after super.onBindGroupViewHolder silently ends group binding. The super call has to stay first so the base state is set before that block. A check should confirm three things. Tapping a flagged item opens the report dialog with the pictures. Expanding and collapsing a group flips the arrow icon. Child rows still fill in from the matching ReportDetailNewGroup.